The notification routing code in our Application class sets launch flags on each intent by calling the Java-style setter, once in every branch of the type switch. Kotlin lint flags each of these as "use property access syntax". The warnings clutter the report and the style differs from the rest of the Kotlin code. Each call should be written as idiomatic Kotlin property access. Behaviour must stay exactly the same: the same flags, and every branch still launches.

Right now each branch of the notification `when` block builds an `Intent` for its target activity. For type "2" it also attaches extras like "id", "name" and "type". Every branch then calls `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_REORDER_TO_FRONT)`. The comment above explains the flags. NEW_TASK is needed because the launch comes from the Application context. REORDER_TO_FRONT brings an existing instance forward instead of stacking a copy. Kotlin exposes `getFlags`/`setFlags` as the synthetic property `flags`, so assigning `intent.flags = ...` compiles to the same setter call.

One difference: `setFlags` returns the Intent, but every call here ignores that return value. Dropping it changes nothing. The value on the right stays the same OR of the two flags. I will not switch to `addFlags` or pull the flags out into a shared helper, even though the repetition invites it. That would be a refactor, and this is a style cleanup meant to keep behaviour the same. Where `intent` is assigned inside each branch, Kotlin smart-casts it to non-null, so the property assignment probably compiles without `?.`; the compiler will confirm. Similar lint cleanups are happening elsewhere, such as removing a redundant `!!` on `System.getProperty` with a default, but they don't affect this file. A test or manual check should tap a notification of each type and confirm the target activity opens with NEW_TASK and REORDER_TO_FRONT set.